The feedback entity classes, including MessageListResponse with its nested MessageItem, mark their JSON field names with an unclear annotation, `m1.c`. That makes the JSON mapping hard to read and to keep up. They should use Gson's standard field-naming annotation, with every wire name and field left exactly as it is today.

Right now MessageListResponse tags `data`, and its inner MessageItem tags `srcno` and `read` (read maps onto `readFlag`), with `@m1.c("...")`. The name says nothing about what it does. Whether `m1.c` is really a JSON name annotation that Gson honours needs a look. If it isn't, `read` would not bind to `readFlag` at all. I'll switch these to `com.google.gson.annotations.SerializedName` and add the import. The string values stay the same, so the JSON keys don't change. I'm not renaming `readFlag` to `read`, because callers go through `isRead()` and the Java name can stay as it is.

The same swap applies across the sibling entity classes, for example ProblemIdInfo, ServerResult, FeedbackResponse and UploadInfo, along with any remaining uses elsewhere that still need a check. A test should parse sample JSON with `data`, `srcno` and `read: true` into MessageListResponse and confirm that `isRead()` returns true. It should also check that a message with no items still gives an empty list, not null.